On the lease map screen, tapping the my-location button before the first location fix arrives passes a null location on to map centering. Refreshing the lease-point data also leaves the detail panel open, showing a point that no longer belongs to the new list. Both cases should behave sensibly instead.

The click handler passes myCurrentLocation straight to updateMapCenter. That field stays null until the first location fix comes in, so an early tap hands null on to newLatLng. The simplest fix is to ignore the tap until a fix exists. I could show a toast or center on some default point instead, but showPhoneDialog in GetCarCheckActivity likewise just returns while phone[0] is still null, so a no-op is the least surprising choice. I'll write the comment to say that.

In the data-refresh path, the code already calls baiduMap.clear() and sets prevSelectedMarker to null before clearing data. But the container panel stays visible, and leasePointOrder builds its intent from the position of the last marker tap, which now points into the old list. Hiding the container next to the marker reset closes that gap. A test should cover two things: a my-location tap before any fix does nothing, and the panel is gone after a reload.